The Baidu custom splash adapter still pulls its screen-size helper and its string-decoding helper from two stray packages that the rest of the app is moving away from. Other screens and ad helpers are being pointed at one shared display helper and one shared decoder. Leaving this adapter behind keeps duplicate utilities alive and risks the splash request measuring the screen differently from the rest of the app. The adapter should use the shared helpers while keeping its behaviour the same: request size, extras, log output and bidding callbacks.

Right now the adapter imports `ScreenUtils` from a deeply nested package and `JunkAdapter` from `core.text.codec`. `JunkAdapter.decode` is called with two empty string arguments all over the class. It builds the `TAG` prefix, the long load log line, the keys and values passed to `builder.addExtra` and the keys passed to `builder.addCustExt`. It also fills `lastShowADN` in `receiveBidResult`. Many calls throw their result away entirely, in the load, show, dismiss, click, fail and destroy callbacks. `ScreenUtils.getScreenWidth(context)` and `getScreenHeight(context)` give the width and height set on the `RequestParameters.Builder` before the `SplashAd` is built.

The reason to change is consolidation. Other classes are being moved onto `cyveto.utils.DisplayUtils`, the same package this adapter already uses for `TaskRunner`. For example, the clean-finish fragment drops both `app.screen.ScreenUtils` and `app.utils.DisplayUtils` in favour of it. `AdSlotHelper` in the ad utils now imports `app.ads.demo.StringDecoder`. If this adapter keeps its own copies, the old helpers can't be retired. The splash request could also end up sized by a different implementation than the rest of the UI.

I'm keeping this a straight swap of the two dependencies. One option the code hints at is inlining the screen measurement from the context's display metrics, since only width and height are needed. That would create yet another copy of the logic the other classes are converging on. I'm also leaving the decode calls that discard their results in place. Whether they can go is a separate question, and this change should alter nothing but where the helpers come from. Every call keeps exactly the arguments it has now, including in `TAG`, the extras and the bid-result branches.

The main edge case is signature compatibility. The shared helpers need to accept the same argument types and return the same types. `DisplayUtils.getScreenWidth` and `getScreenHeight` must take a `Context` and return an int usable by `setWidth`/`setHeight`. `StringDecoder.decode` must take two strings and return a String, because it is concatenated into the log line and assigned to `lastShowADN`. I still need to check that the shared width and height mean the same thing as before (for example full display versus usable area). If they differ, the splash request size silently changes. The calls run inside the `TaskRunner.runInBackground` block, so the helpers must not assume the main thread.

Beyond this file, the remaining callers of the nested-package `ScreenUtils` and of `JunkAdapter` probably need the same treatment before the old classes can be deleted. I'll search for them rather than assume they're gone. The other files show this is happening across the project, alongside unrelated touches such as the fragment's listener rename and adapter setup.

A test should pin down a few things. The builder receives the same width and height the shared display helper reports for the given context. `TAG` still ends with the class's simple name. Client bidding still calls `callLoadSuccess(ecpm)` with a negative eCPM clamped to 0.0f when `getECPMLevel` is non-empty. After `receiveBidResult`, `lastShowEcpm` equals `winPrice` on both the win and the loss path, and `lastShowADN` is set from the decoder. The module should compile with no remaining references to the old helper packages.